On the home timer, pressing Next and then Previous should bring back the scramble that was on screen before Next. Today Previous can return the temporary "scrambling" placeholder that showed while the new scramble was being generated, so the user loses the scramble they wanted to go back to.

In ScrambleController.setScramble, I read the current TimerModel's scramble and pass it as the one to keep in StateUpdate(9, scramble, current). While a new scramble is generated, though, the model probably shows ScramblingState.INSTANCE. That means the placeholder gets stored as the previous scramble, and Previous brings it back instead of the real one. The real scramble it stood in for is still held in model.tempScramble. So when the model shows the Scrambling placeholder and tempScramble is not null, I build Next(kept.scramble, kept.algorithmCaseId) from it and use that as current. In every other case, including a null tempScramble, I keep model.scramble as before. I prefer fixing it here, where the previous value is chosen, over patching every place that restores Previous. The update code 9 stays the same.

The test creates a timer and notes the first scramble. It fires the Next quick action, which is reached through sendInputToNavigator; that name is unclear. Because generation is asynchronous, it waits until the scramble is a Next with different text. Then it fires applyPenaltyToSolve, which triggers Previous, and checks that the result is a Previous equal to the first scramble. I'll also update the class doc.